The phone verification screens no longer line up with the shared Compose helpers they rely on. Those helpers have been renamed: the formatted string lookup, the factory that wraps composable content lambdas, and the type returned when a restart group ends. This file still uses the old names, so it falls out of step with the rest of the UI code. The screens should use the current helper names and otherwise behave exactly as they do today. That covers the phone number shown in the prompt, the step message and button content, and the way each composable restarts with its original arguments.

This file builds the phone verification UI by hand against low-level helpers. The prompt text comes from DeviceFeatureUtils.getFormattedText with resource 2131690824. Its single format argument is the number run through PhoneFormatter.format for state.region, with spaces replaced by char 160 so the number does not wrap. Content slots are built with ComposableLambdas.rememberComposableLambda under fixed keys: -590993554 and -613280940 for the step messages, -958477989 and 1574029291 for the StepMessageBlock contents, and -746064290 and -406766743 for the Scaffold's close action and body. Every restartable composable ends with $composer.endRestartGroup(), holds the result as a RecomposeScope, and assigns a block to it when it is non-null.

The shared helper surface has moved on. The formatted string lookup is now DeviceFeatureUtils.stringResolver, the lambda factory is ComposableLambdas.composableLambda, and endRestartGroup now returns a ScopeUpdate. This file has to use those names to stay consistent with the helpers. Other UI files are being brought in line at the same time, but each against its own helpers. MessageComponents, for example, moves its string lookups to StringResources rather than to DeviceFeatureUtils. So I follow what this file's call sites need and don't copy a pattern from another file.

I want a straight rename at every call site, not a local shim that keeps the old names alive. A shim would hide the drift and leave two spellings for the same operation. The arguments stay exactly as they are. The integer keys passed to the lambda factory are group identities, so changing any of them could throw away remembered state in the content they wrap. The byte tags on TextHandler, StepMessageBlock and CloseActionWrapper select which body each wrapper runs, so they stay untouched. So does the explicit startReplaceableGroup(858627971) around the optional message content.

The restart path is the part most likely to break quietly. In this file the field that gets assigned is still called block, as in scopeUpdate.block = new OptionsSectionBlock(...), SessionStartAction, ContentLambda2 and RouteRestartBlock. I still need to confirm that ScopeUpdate exposes a field with that name, because TriggerPanelUi's restart scope type uses updateBlock. The null check on the returned scope stays as it is. As the existing comment notes, the restart block must keep passing the caller's flags and not the computed dirty value, so comparisons are redone on restart. The branch where stepMessage is null and messageContent stays null also has to keep its shape.

Beyond the hunks I know about, I need to search the file for any remaining use of getFormattedText, rememberComposableLambda or RecomposeScope, including in the lambda holder classes it constructs. I'll also check whether DeviceFeatureUtils still offers a plain text lookup under its old name, or whether any such call here needs to move the way MessageComponents did. The imports need to point at the new scope type.

For verification, the first check is that the screen compiles against the updated helpers. Beyond that, a test should pin down that the phone step renders the formatted number with non-breaking spaces in place of regular spaces. It should show that both the phone and code steps still show the step message and the submit content when a message is present, and omit the message content when it is absent. Finally, forcing a recomposition should re-run each restartable composable with the same state and callbacks, with remembered state inside the wrapped lambdas surviving because the keys did not change.